Listeners that implement ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters inconsistently and often misleadingly. onSuccess takes requestCmd, errorCode or responceID as its first argument, and onFailure's boolean is called netWorkErr, fromCache or canTry depending on the file. I want one consistent set of names across all implementers, including ClassInsideActivity, so readers aren't misled about what each argument carries. Behaviour must not change.

ClassInsideActivity has two anonymous IProtocolListener instances, one for the initial load and one for the tagged load with ProtocolCategoryHasTagInside. Both declare onSuccess(int requestCmd, String responseString, String headersString) and onFailure(int errorCode, boolean netWorkErr, String errorMsg). Other implementers use different names for the same positions, such as errorCode, body and message, or responceID, responceRetCode and json. So the same argument reads as a header string in one place and a response body in another. I'm settling on onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg) everywhere. These probably match the interface's own declaration, but I still need to check that.

Java binds parameters by position, so renaming changes no behaviour. The only risk is a body that still refers to an old name. I need to go through the rest of each callback in ClassInsideActivity, for example any use of errorMsg or responseString, and rename those references too. The same applies in the other implementers, as with errorMsg in UserManager and responseString in AppSetsDetailActivity. The finishing guards stay as they are. There is no new logic to test. A clean build across all implementers, with the existing load and failure paths still working, is the check.